The playlist manager service no longer matches the shared Playlist API that the other playlist managers use. It still calls loader and playlist members under older names (a "done" check, parse, isLoading, playlistId, url, ownerId). Its freshness check also skips a load that has finished, when it should skip only a cancelled or failed one. Bring the service in line with the current Playlist, loader and expander API so it builds again. A fresh, successfully loaded playlist should be parsed and reported as FRESH. The IDs and names it broadcasts and passes to the expander should come from the right fields.

Right now the load path creates a loader, calls load, and parses only when the loader is neither cancelled nor done. Its doc comment says the same thing. Then it checks the age against lastModified, reads the playlist with parse, and sets the status to FRESH. The cancel path marks the loader CANCELLED when the status is not SAVING and the loader is loading or pending. The load and expand handlers broadcast playlistId. The expander is built from playlistId and url, and it copies name, ownerId, description and cacheKey from the base playlist.

There are two problems. The first is that the names no longer match the Playlist API. The loader now exposes isCancelled, hasFailed, isRunning, isPending, lastModified and read, and a playlist exposes id, name and ownerClassName. The sibling managers are being moved onto these same names, so this file has to follow or the build breaks. The second problem is the "not done" test, which is a logic error as well as a naming one. Once load returns, a loader that completed is probably done, so the guard would skip exactly the loads that succeeded and never reach parse. What the code means to exclude is a load that was cancelled or failed. So the guard becomes "not cancelled and not failed", and I am fixing the doc comment to say "failed" too. The rest of that comment stays true: a rejected load returns null, with the status set to STALE, NOT_FOUND or ERROR_LOADING, or left unchanged.

I considered keeping thin aliases on the Playlist side so this file could keep its old calls. But the other managers are switching to one vocabulary, and aliases would keep two names for every member. They would also keep isDone, which has the wrong meaning here. Renaming at the call sites is cleaner. The age check itself does not change: lastModified is still the field read, and the maxAge handling in between is left alone.

The expander constructor needs a closer look. Its second argument was base.url, and the expander now takes an id and a name, so I pass base.name. A sibling manager builds its expander from original.id and original.name, which fits. The field copied onto the expander becomes ownerClassName instead of ownerId. I still need to confirm that the expander declares that field. description and cacheKey keep their names. The cancel path changes only in asking isRunning instead of isLoading. The SAVING exclusion and the pending check stay as they are. onlineId now takes base.id, and both PLAYLIST_ID extras and the broadcastError argument use id.

Beyond this file, every remaining user of the old names needs to move too. That includes the Playlist class itself and any manager not yet converted. AudioService, or anything else that reads the PLAYLIST_ID extra, should work without change because the extra key stays the same. Only the source field is renamed.

A test should pin down the following. A load that completes without failure and is within maxAge returns a non-null playlist and sets FRESH. A failed load returns null, and so does a cancelled one. A loader that is still running or pending when cancel arrives ends up CANCELLED, but not while the status is SAVING. After an expand, the broadcast PLAYLIST_ID equals the expanded playlist's id, and the expander carries the base playlist's name, ownerClassName, description and cacheKey.